The bank-card edit screen builds its network calls with Rx methods named `q0` and `b`. Their meaning is unclear, and they do not match the standard RxJava names used elsewhere. I want these calls written with the standard operator names so the screen reads plainly and works against the library's public API. The pending-deposit check before unbinding, and the unbind itself, must behave exactly as they do now.

When the user taps to change the card, the click handler first asks for pending deposit records with `getDepositDetails(null, "0")`. It chains `q0(RxSchedulers.ioToMain())` and then `b(...)` with an `ApiCallback` that shows a `LoadingDialog`. If any records exist, the change is refused with a notice. Otherwise, after the user confirms, `unbindBankCard()` runs through `q0(bindUntilEvent(ActivityEvent.DESTROY))`, then `q0(RxSchedulers.ioToMain())`, then `b(...)`. The returned account type picks the next page: 1 opens the personal form and any other value opens the company form. From its arguments, `q0` works as `compose`, taking a transformer, and `b` works as `subscribe`, taking the callback. So the fix is a direct rename that keeps every argument and the operator order. The lifecycle binding stays ahead of the scheduler switch, and the callbacks stay as they are.

I am not adding a shared helper to wrap these chains. A plain rename keeps the change easy to review and matches how the other wallet screens are written. Those screens need the same treatment: `q0`/`b` there too, `D1` becoming `doOnNext`, and `ContextCompat.e` becoming `getColor`. The project should build cleanly afterwards. A test should pin down that a pending deposit still blocks unbinding, and that the account-type routing after a successful unbind still goes to the right form.